In the video list adapter, replacing the list with a new one leaves the screen and the search filter out of step. Rows past the new size can keep showing, a filter still works from the old snapshot, and tapping the favourite button while the list is changing can crash the app. Lists should redraw completely, filtering should follow the current list, and such taps should be ignored.

Right now setCinemaMoviesList swaps in arrayListVideos and calls notifyItemRangeChanged(0, movieList.size()). That only says rows in that range changed. If the count goes down, the removed rows are never reported, and if it goes up, the extra rows are not reported as inserted. It also never touches arrayListFriends, the snapshot that filtering reads from, so a later filter pulls back the old videos. The simplest accurate fix is to copy movieList into a fresh arrayListFriends and call notifyDataSetChanged(). A precise diff with DiffUtil would be possible, but the adapter has no stable identity logic yet, and a full redraw is correct for every change in size. I'm making the same change in the live and favourite adapters, and giving the downloaded adapter the full redraw, so they all behave alike.

In liked and unLiked, arrayListVideos.get(getAdapterPosition()) throws when the holder's position is NO_POSITION (-1), which happens while a change is pending. I'll return early in that case, before the Toast, so no message appears and nothing is written to the database. Tests should cover three things. Setting a shorter list leaves getItemCount at the new size. Filtering after a replacement only searches the new list. A like or unlike at NO_POSITION changes no model and no stored favourite flag.